The error handling compares FlapException codes against bare numbers such as 409 and 401. A reader has to remember which HTTP status each number stands for, and the one-letter local `p` in the profile accessors doesn't say what it holds. Make these checks and accessors readable on their own, so the follow-failure and login-failure paths are easy to audit. Behavior should not change.

Right now the follow error handler in User undoes a home follow when `addToHome` is set and the error is a FlapClient.FlapException whose `getCode()` equals 409. FlipboardManager.login maps a code of 401 to a LoginException. Both numbers are correct, but they are magic values. Instead of adding a project constants class, I'll use the standard java.net.HttpURLConnection fields HTTP_CONFLICT and HTTP_UNAUTHORIZED. They are already available, they have exactly these values, and any Java reader knows them. Comparing against them keeps the same int equality, so the logic stays identical.

While I'm in User, I'll rename the local `p` in isReadOnly and notificationSettings to `currentProfile`. It still snapshots the `profile` field once before the null check, so the single read is kept. Other files probably compare status codes numerically too and should be swept the same way, each needing its own import. Existing tests should pass unchanged. The ones worth pinning are that a 409 on an add-to-home follow still undoes the follow when the section wasn't already followed, and that a 401 on login still surfaces as a LoginException carrying the server message.